The Compose call sites close their replace groups with a bare `end(false)`, even though they open them with `startReplaceGroup`/`startReplaceableGroup`. The wanted outcome is that every group is closed with the matching named end call, so that open/close pairs read clearly and stay balanced. This matters because an unbalanced group would corrupt the slot table of remembered values.

In this composable, each remembered callback (`function0`, `function02`, `function03`) sits inside its own replace group, opened with `startReplaceGroup(key)` and closed with `composerImpl2.end(false)`. The low-level `end(false)` hides the fact that it closes a replaceable group, so a reader has to count starts and ends by hand to be sure each group is closed before the next opens. I want the three closes to use `endReplaceableGroup()`. That names the intent and pairs visibly with the start. Keys, the `changed`/`changedInstance` checks, the remembered-value logic and the final `showOnboardWarning` call with flags 0 stay as they are.

Other call sites use the same pattern: GoodToKnowContent, ScreenActions, SceneNameComposable, the color helpers, SensorActionSizeLambda and others. They need the same treatment for consistency. ThemeColorProvider's `startGroup` likewise becomes `startReplaceableGroup`, but I still need to check that `HashHelper.endGroupWithColor` closes it correctly. I should also confirm that `endReplaceableGroup()` behaves the same as `end(false)` on this composer. A test should pin down that recomposing with unchanged inputs reuses the same remembered callbacks and that the group structure stays balanced.